The nearby-people fragment, Yanyou_all, is hard to read because several of its names say nothing about what they do. These are the page-accumulation list data1, the local yy_xm, the handler mimiHandler, and the methods BottomFnxiang, Olay and JWdu. Anyone following the paging, dialog or location flow has to read each body to learn its purpose. Please give these meaningful names so the fragment can be understood at a glance, matching the naming cleanup going on in sibling fragments. The fragment must behave exactly as it does today.

Today the fragment works, but its names hide intent. The list named data1 holds every page of nearby people loaded so far. Each response from igetNearPeople_x is appended to it, data is cleared, data is refilled from it, and a fresh Yanyou_ItemApapter is built. In igetPersonMessage, yy_xm is just the size of message_yy, which is posted with what = 1 under the key "yymessage". mimiHandler is the single handler that receives that message and also times the pull-to-refresh indicator closing. BottomFnxiang inflates R.layout.yanyou_all and shows it as a dialog. Olay finds the views inside that dialog and wires their clicks. JWdu gets the LocationManager and reads the enabled providers. None of that can be guessed from the names.

So I'll rename them after what they do. data1 becomes loadedPeople. yy_xm becomes messageCount. mimiHandler becomes messageHandler. BottomFnxiang becomes showMessageDialog, since it is triggered from R.id.about_yanyou and shows the message dialog. Olay becomes bindDialogViews. JWdu becomes readLocation, and it is still called from the tuichu click listener. The comment above the accumulation code names data1, so it has to say loadedPeople too, or it will point at a name that no longer exists. The sibling fragment Huati_all is getting the same treatment (inirView to initView, HIDEiMG to hideMarkers, and so on), so the two stay consistent.

I'm keeping this strictly to renames. The fragment suggests other cleanups. The pinyin view fields like fenxiang, tuichu and renshu_all could be renamed. The layout, style and id resources could be renamed. The way data is refilled from the accumulated list could be simplified. The refresh indicator closes on a fixed delay instead of when the request answers. Each of these either reaches into resource files or changes behaviour. Folding them in would make this harder to review as a no-op, so they belong in separate work.

The things that must not move are the string and resource identifiers. The bundle key "yymessage" is read by the handler and must stay byte-for-byte. R.layout.yanyou_all, R.style.yanyou_all and the R.id lookups are untouched. BottomFnxiang, Olay and JWdu are private, so renaming them only affects this class. data1 and mimiHandler, however, are package-private fields. Something else in the package could probably reference them, so I still need to search the project for other uses before renaming. The handler is also used by both postDelayed calls in the pull listener, and every one of those call sites must switch to messageHandler along with the field.

Order matters in one place. showMessageDialog must still call bindDialogViews before creating the dialog. That is where renshu_all gets assigned, and the handler writes the message count into it. The dialog must also still be stored in the field so that the location code can dismiss it later. Moving or reordering anything here would risk a null view or a dialog that never closes, so I'll change only the identifiers.

For verification, the project must compile with no leftover references to the old names. Behaviour should be checked the same as before. Loading two full pages of 8 should still show 16 rows. Getting a person-message response should still post a message with what = 1 and the count under "yymessage". Tapping about_yanyou should still open the dialog. Tapping the exit row should still run the location lookup and dismiss the dialog. Pulling down should still just close the indicator after the delay.